When an audio file stores its disc or track number as a count over a total, such as "1/2" or "3/12", the tag editor fails partway through loading. The disc and track fields stay empty, and so do the fields and the cover that would load after them. The editor should show the number before the slash and still load everything else.

Today the loader fills year, disc and track by running each through String.valueOf(Integer.valueOf(...)). That turns "07" into "7", but any value that is not a plain integer throws NumberFormatException. The existing comment already admits this: the throw skips the remaining fields and the cover load. Total notation like "3/12" is common for track and disc, so this happens with ordinary files. I will add one small helper that all three fields use. It splits on "/", trims the first part and parses it. If parsing still fails, it returns the raw value instead of throwing, so an odd value is shown as it is and never stops the load. I prefer this to wrapping each call in its own try, which would repeat logic and still drop the text.

The test writes disc=1/2 and track=3/12 with ffmpeg and expects the disc and track fields to read "1" and "3". The existing title, artist, album and year assertions should keep passing. The test also pins the save of a picked cover, which only works if loading no longer aborts. While I'm in the file, I'll drop the Boolean cast in hasActivity, which throws for any activity that is not a Boolean.